Comments in the DataModule registration code point to methods by short, unclear letters ("f", "g", "e()") that match nothing in the surrounding code. A reader has to guess which calls are meant. The comments should name the real methods so the registration flow is readable.

In DataModule, the Cicerone single is built into a SingleInstanceFactory. It is then handed to $this$module.indexPrimaryType, and also to prepareForCreationAtStart when get_createdAtStart() is true. The comment above this says "every factory is passed to f" and "to g only when e() returns true". None of those letters exist here, so the comment describes the right behaviour under the wrong names. The same kind of stale short names appear elsewhere, such as RegistrationFragment's comments calling onResume and onPause "M0" and "H0", so I am fixing these together.

I only reword the comment, using indexPrimaryType, prepareForCreationAtStart and get_createdAtStart(), and I split it over two lines. The code and its condition stay as they are. I could drop the comment, but the conditional second call is the part worth explaining. No behaviour changes, so no test is needed. Other modules built the same way probably need the same wording check.